Some local variable names in the image-saving runnable are misleading. The file extension is held in `aim`, and the source file is called `desCacheFile` even though it is a cache source, not a destination. The names should say what the values are, so the save logic reads clearly. Behaviour must not change.

Today the runnable cuts `mDownImage` at the first `?` or `#`. It then takes the last path segment and splits it on dots. If there is more than one part, the last part is used as the extension, and otherwise it falls back to "png". The file is named with the current time in milliseconds plus that extension. The `File` built from `mDownImage` is checked with `exists()`. If it exists it is read through a `FileInputStream`. Otherwise the string is opened as a URL. The names `aim` and `desCacheFile` hide this. "des" next to `destFile` suggests a destination, when the file is actually the source being copied from.

I'll rename `aim` to `extension` and `desCacheFile` to `cacheFile`. Both are local, so no callers change. I'll leave the logic alone, including the `split != null` check, since this is only a rename. The same kind of cleanup runs through other classes and is handled there. A test needs to confirm only that the output names still end in the URL's extension, falling back to "png", and that existing local files are still copied rather than fetched.